Background message fetching never logs in forum accounts that have a stored username and password. Instead of signing in with the saved credentials, the fetch gives up and treats login as failed. Users with ordinary password logins then get no new messages. Stored-credential login should work again.

In MessageFetchTask, the login fallback runs in order. The first branch handles SSO when the user isn't logged in, the forum is SSO sign or login, there is no username, and there is no password; it calls signInStored. The second branch is meant for a normal password login, but it requires StringUtils.isEmpty on the username together with hasPassword. So it fires only when a password exists with no username, which is a nonsensical state. A forum with both a username and a password falls through to the else branch, and loginOk becomes false. The intent is plainly that a non-empty username plus a stored password calls signIn with getUserName and getRawPassword.

The fix is to negate the isEmpty check. I'm keeping the rest of the chain unchanged. An empty username now still falls to the else branch unless the SSO case matches. A test should pin down three outcomes: username and password present calls signIn with PasswordLoginCallback, no credentials with SSO goes to signInStored, and a username with no password leaves loginOk false.